While a replay plays, pressing the inventory key does nothing useful: the client has no real player inventory to show. In a normal world, though, the inventory has to open as usual on every loader (Fabric, NeoForge, Forge). I want the inventory key refused during replay playback and left untouched everywhere else. The integration tests should also cover both cases, so a regression in either direction gets caught.

The startup test for each loader already scripts a session in a world. It presses ESCAPE, checks the PauseScreen through the "[input] screen" line, rebinds the record key to F9 in options.txt, and checks the REC indicator. Nothing in it presses E, so a change that blocks the inventory could break normal play on some loader without any test noticing. I probably need to hook the inventory key in the replay client so the screen never opens there, and that hook must stay limited to replay playback. The ordinary world has to be pinned down on all three loaders, because each one routes key handling a little differently.

In the world script I press E, wait 2, and dump the screen, asserting it is InventoryScreen. Then I press ESCAPE twice, once to close the inventory and once to open the pause menu, so the existing PauseScreen and record-key checks still hold. In the replay test I press E after the replay starts, with no screen open, and assert "[input] screen none (in a world)". Before the replay keys J, Up and V run, the view has to be back to no screen, so the later drawn-frame indexes don't shift.